The dashboard screen is out of step with the rest of the app's Kotlin conversion. The shared helpers for validity checks, snackbars, toasts, colour tints and view visibility are now Kotlin extension functions, and the home fragment, shared dashboard data, state collectors and intro-dialog listener have moved to new names and accessors. The dashboard still uses the old call forms and names, so it no longer lines up with the code around it. It should build against the updated API and keep exactly the same behaviour: the same messages, limits, tints and navigation.

The dashboard activity still calls its helpers in the old argument-first style. It calls isValid(x), showStringSnackbar(view, message), toast(context, message), getColorTint(context, colorRes), hideView(view) and showView(view). The rest of the app now calls these as Kotlin extensions on the receiver, for example view.showStringSnackbar(...), x.isValid() and context.isInternetAvailable(). The activity also still relies on names that have moved. It calls homeFragment.getGroupListing_2() and homeFragment.setShareMedia(...). It reads DashboardSharedData.errorMessage as a property. It builds its flow collectors and the intro-dialog dismiss listener from the older class names. All of these need to follow the new API.

I am converting every call in place rather than adding thin wrappers with the old signatures. Wrappers would keep two spellings of the same helper alive, and the other converted files already use the receiver form directly. Doing it the same way here keeps the project consistent. These are renames and call-shape changes only. No condition, message text or ordering should move. That includes the 100-item share limit, the 2000 ms double-back window, the tint applied for index 1, index 2 and the default case, and the "child"/"parent" switch text.

Nullability is the part that needs care. errorMessage, data.link and the result of PrefUtils.getPreferenceString(this, "FIREBASE_TOKEN") may be null, so isValid has to be defined on a nullable String receiver. I still need to confirm that. The old top-level function accepted null, and a non-null receiver would either fail to compile or need safe calls that quietly change the logic. The same goes for errorMessage.toString() inside the snackbar branch. It only runs after isValid() passes, so it should never produce "null". In the first-login check, password and createdAt are already coalesced to "", so the condition password.isValid() || !createdAt.isValid() keeps its meaning.

For the renamed pieces I have to check that the new names really point to the old behaviour. getGroupListing() on the home fragment should be the method the _2 variant used to be, not a different, older listing call that happens to share the name. Assigning homeFragment.shareMedia directly needs shareMedia to be a public var on the fragment. If the old setter had side effects, such as refreshing the list, those now have to live in the property's setter. The collectors for group settings, CDN endpoints, Firebase in-app campaigns, set-password and profile probably now sit in their own classes that take the activity, as the other screens have done. If they touch fields that are currently private, those fields will need wider visibility, as has happened in the anonymous-user screens.

Other code still needs to change along with this. The intro dialog must accept the renamed dismiss listener. DashboardSharedData must expose getErrorMessage(). Imports at the top of this file must switch to the extension functions. Any remaining call sites elsewhere that use the argument-first helpers will break once those helpers go away, so a project-wide search is worth doing before the old forms are removed.

A test should fix behaviour that does not depend on names. A stored error message shows a snackbar on create, and a null or empty one shows nothing. A share with more than 100 items, a share during an active compression, and a share from a non-parent account each show their message and clear shareMedia. A valid share hands the media to the home fragment and hides the bottom bar, and with no share the bottom bar is shown. The token update is skipped when no FIREBASE_TOKEN is stored. Selecting each bottom-bar index tints only that icon as enabled.